The course-tab item binding, and its sibling view bindings, look up their views through R.ViewIds, but view IDs live under R.id. These references need to point at R.id so the bindings resolve each view and report a missing one by name.

Right now ModuleRecyclerItemCourseTabBinding sets id and calls findViewById for tv_indicator and tv_tab_name through R.ViewIds. That nested class is probably absent from the generated R. Even if it exists, it is not where Android puts view IDs, so this code either fails to compile or looks up the wrong integers. The fix is to use R.id for both the stored id and the lookup. I leave the rest of the lookup logic alone: it keeps the missingId label, the null check and the break, and it still records the id before each lookup so a failure names the right view.

This is the same error in many bindings: gap fill, integral detail and rank, self course, task, and course video director. Some of them assign id after the lookup instead of before, and I keep that ordering as it is in each file. I also need to search the project for any remaining R.ViewIds uses. A test should inflate each layout, bind it without an exception, and check that removing a view names that ID in the error.